The user-agreement flag on UserManager is read and written through methods named getIsFrist/setIsFrist. The misspelled, misleading name hides what the flag actually records, which is whether the agreement was accepted. Every caller in the login and startup flows should read clearly, with no change in behaviour.

Today UserManager stores a boolean under KEY_IS_FRIST and exposes it as getIsFrist() and setIsFrist(). Its doc already says it is true once the user agreement has been accepted. LoginActivity checks it in onCreate to decide whether to show the agreement dialog. onChoice(true) sets it. StartupPageAct, StartupPagePresenter and LoginPresenter branch on it the same way. Code like !getIsFrist() reads as "not first", while it actually means the agreement was not accepted. My plan is to rename the two methods to isAgreementAccepted() and setAgreementAccepted(). The comments in LoginActivity that name the setter need updating too.

I am keeping the stored key KEY_IS_FRIST unchanged. Renaming the persisted preference would reset the flag for existing users and bring the dialog back. So this stays a pure rename and all callers must move in step: the activities, the presenters, and the Robolectric tests (StartupPageTest, AppStartTest, LoginTest, PushTest). The existing tests should keep passing as they are. That covers the point that matters: declining leaves the flag false, and agreeing once skips the dialog afterwards.